In the Sp_all screen, the two string arrays behind the list rows are called goodsNames and goodsDetails. The rows actually show police contacts and stations with distances, not goods. The names should describe what the arrays hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Sp_all keeps two parallel String arrays, goodsNames and goodsDetails. getListItems loops over the names array. For each row it puts imageIDs[i] under both "left_logo" and "right_logo", the name under "text_large" and the detail under "text_small". The entries are things like "大观园民警" and "天桥区派出所" with distances, so "goods" is a misleading leftover name. I'm renaming them to entryNames and entryDetails. They are generic and match how the rows use them. A name tied closer to police would fit these two rows but could go wrong if the list gets other kinds of contacts. This belongs with the other naming cleanups, like the renamed JSON and result variables in CarManagementActivity and CluesReport.

Both fields are private, so the rename stays inside this class. I only need to update the loop, the two map.put calls, and the comment about array lengths. That comment still holds: the loop bound is entryNames.length, entryDetails must be at least that long, and imageIDs must be too. Nothing else about how rows are built changes. A test should check that getListItems still returns one map per name, with the same keys and values in the same order.